The `create` method in `ComponentFactory` holds the string it reports in a local called `str`. That name says nothing about what the value is, so anyone reading the kind 0 branch has to trace every case to see that it becomes the value of the returned `NamedValue`. Please give the local a name that reads as the attribute being reported, so the branch is easier to follow and review. Behaviour must not change: every case must still produce exactly the same string as today, including the empty-string fallbacks.

In kind 0, `create` treats the source as an `InfoProvider` and switches on its `kind`. Case 21 reports the target SDK version. Case 22 reports the minimum SDK version, but only on API 24 and above with a non-null `ApplicationInfo`. Case 23 reports a form factor by checking, in order, television, watch, automotive (API 23+) and embedded (API 26+). The default case reports the installer package name, with spaces and slashes turned into underscores, or "" when it is null. Each case writes one local, `str`, which then goes into `new NamedValue(name, str)`.

The name is the only problem. `str` tells the reader its type and nothing about its role. I am renaming it to `version`, because the first two cases, and probably the main purpose of this factory, are SDK versions. The form-factor and installer cases are not strictly versions, but they are reported in the same way. A single well-named local is still clearer than the generic one. I considered giving each case its own local, or returning straight from each case. That would change how the code is laid out, not just the name, and would repeat the `NamedValue` construction four times. A plain rename keeps one assignment per branch and one return, which is the point of this change.

The default case is the one place to be careful. It assigns the local twice: first the raw installer name, then, reusing it, the sanitised string or "". Both assignments and the null check must refer to the renamed variable, or the null guard would silently stop working. The `default` branch of the outer switch (the `Component` path) does not use this local, so it needs no change. Other edits in the same batch, such as removing an unused `PointF` import and a stray blank line in `AlphaPaint`, are unrelated to this one.

No behaviour changes, so existing tests should pass as they are. If a test exists or is added, it should pin down the string for each kind: target SDK, min SDK above and below API 24, each form-factor outcome including "", and an installer name that is null, contains a space, or contains a slash.